The awards screens build their network requests with a bare 0 as the request method, and several also spell out a one-week cache lifetime inline. Readers can't tell what the 0 means. The code should state its intent plainly, with the same behaviour as today.

In AwardsScreen, both the year request (httpOperationYear) and the year-detail request (httpOperationYearDetail) pass 0 as the second HTTPOperation argument. The third argument is !refreshing and the fourth is a computed interval. The 0 is a magic number standing for GET, so nothing at the call site says what kind of request this is. I'll pass HTTPOperation.HTTP_GET instead. Before I do, I need to check that it resolves to the same value, so the requests don't change. The refreshing flag and interval stay exactly as they are.

The sibling list and detail screens have the same 0, and they also hard-code 604800 or 1 * 7 * 24 * 60 * 60. Those get the same method change, plus per-area expiry constants in Constants, imported where needed. AwardsScreen doesn't need that expiry change. Its interval is chosen by award type and is zero when the type is unknown, and that selection stays as it is. A test should pin down three things: both calls still issue GET, a refresh still bypasses the cache, and the interval passed through is unchanged.